The watermark and screen-record-mask parameters in the asynchronous hard video encoder are misleadingly named. Names like "enable", "fixed" and "align" suggest meanings that differ from what callers actually pass. Callers send a channel id, a face-mark flag and a disable-watermark flag for the watermark, and a screen type and an audio-closed flag for the mask. The encoder-core creation flags have the same problem. Each encoder implementation also names these parameters differently. Please make the names match the real meaning consistently across the encoder path, without changing behaviour, so the values can be traced without guessing.

Right now AsyncHardVideoEncoder2 overrides initWaterMark with parameters named waterMarkId, enable and fixed. It packs them into an Object[] and posts WHAT_INIT_WATERMARK to its EncodeHandler. On the handler side, onInitWaterMark receives the same three values under yet other names, waterMarkId, enabled and showHint, and forwards them to mEncoder.initWaterMark. initScreenRecordMask works the same way with bitmap, align and enable, which becomes onInitScreenRecordMask. dealCreateEncodeCore and the handler's onCreateEncodeCore pass outputToSurface and isCreateEncoder through to the listener. None of these names is used for any logic in this class; the values are only carried.

The trouble is that the names disagree with what callers send. VideoStream.updateWaterMark already logs the first watermark value as a room id, next to isFaceMark and disableWaterMark. In HardVideoEncoder, the mask's int is a screenType passed to GLScreenRecordHelper.changeScreenType. The sibling AsyncHardVideoEncoder uses a third set of names, such as delayTime/showVideoTime and isAudio/usePixelBuffer, and the abstract IVideoEncoder declares a fourth. A reader following the watermark from VideoStream down to the encoder core sees the meaning change at every hop. That invites someone to "fix" an argument order that is not actually wrong.

I'll make this a pure rename and give every hop the same vocabulary. The watermark triple becomes channelId, isFaceMark and disableWatermark. The mask parameters become screenType and isAudioClose. The core-creation pair becomes enableAsyncMediacodec and isUseHuyaEncode. I considered replacing the Object[] payloads with small typed holder classes, since the comments stress that element order and boxed types must match the casts in handleMessage. That would change message contents and allocation, though, and widen a naming cleanup into a behavioural one. Keeping the arrays and their element order the same means handleMessage needs no edits here.

What has to move together: the IVideoEncoder abstract signatures, both async encoders, HardVideoEncoder's initScreenRecordMask (whose boolean is currently called isRender), VideoStream's updateWaterMark and changeScreenRecordMask, and VideoHandler's mask path, where the local maskEnable should become isAudioClose. In AsyncHardVideoEncoder, the comment in handleMessage that describes the index order also needs updating, so it doesn't keep describing delay and show-time flags. The listener interface that declares onCreateEncodeCore, and whatever implements it, probably still uses the old names too and needs a look. Java doesn't require override parameter names to match, but leaving that interface behind would defeat the point.

The existing edge cases must come through untouched. The bitmap may be null and is forwarded as-is. A null mHandler logs an error and returns without posting. A null mEncoder in the handler logs and returns. A null listener makes dealCreateEncodeCore return null, and a cleared mWrapper makes onCreateEncodeCore return null. The boxed element order (Long, Boolean, Boolean) and (Bitmap, Integer, Boolean) must not change, or the casts on the handler thread will fail or silently swap flags. Renaming is exactly where two same-typed booleans get transposed, so I'll check each call site's argument order against the declaration rather than trusting the IDE.

A test should pin down the pass-through. Call initWaterMark on the async encoder with distinct values, for example a non-zero channel id, true for the face-mark flag and false for the disable flag. Then verify that the encoder core's initWaterMark receives them in the same positions after the handler runs. Do the same for initScreenRecordMask with a null bitmap, a specific screen type and a specific audio-closed flag, and for onCreateEncodeCore with asymmetric booleans. Using asymmetric values is what catches an accidental swap.